The notifications screen still uses the theme's old names: brand-specific font families, a raw surface colour behind the empty-state icon, the old typography composition local, and Material-style text style names such as h6 and subtitle1. The theme now exposes semantic, role-based tokens, and the other screens are moving to them. Until this screen moves too, it depends on names that are being retired, and a future theme change will not reach it reliably. Both empty states and the message title and body rows should use the semantic tokens, and the screen should look as intended.

Today the screen has two empty states: one for when notifications are disabled and one for an empty inbox. Each draws an icon with 16 of padding on a background filled with `ColorTokens.surfaceLight` and clipped to the shape `r0.g_2.a`. Below it comes a 20sp title in `AppTypography.FontFamilies.rubrikFamily` at weight `F`. The disabled state also has a 14sp message in `ubuntuFamily` with a line height of 21, and all of this text is in `textPrimary`. The message rows, meaning the label, the title and the body, each get the typography through `ThemeKt.LocalTypography` between the `e(407429562)` and `W(false)` group calls, check it with `getClass()`, and then read static styles. The title uses `textStyles.h6` and the body uses `textStyles.subtitle1`.

The theme's vocabulary is changing. Fonts are named by role (primary, secondary) instead of by typeface. Colours are named for their purpose, so the icon backdrop becomes `iconBackground` instead of a generic surface shade. Text styles are grouped by component, as `components.title` and `components.subheader`, instead of on the Material scale. The composition local is now `LocalAppTypography`. This screen still uses the old names, so it is out of step with the rest of the migration and holds on to names that should go away.

I will map each use to its role directly, not keep aliases for the old names in the theme. Aliases would let this file compile unchanged, but the hard-coded typeface names would stay, and the point of the change is that swapping a font or a colour only touches the theme. I also considered reading the styles from the consumed typography instance instead of from static fields. That is a larger behavioural change than this needs. I will keep the existing pattern of a `getClass()` null check followed by static reads, and change only the names. The composer group calls must stay paired exactly as they are, and the changed-flag and default-mask integers passed to `o8_2.b` do not change, because the parameter positions stay the same.

Here is the mapping. `rubrikFamily` becomes `primary` and `ubuntuFamily` becomes `secondary`, since those are the title and body roles here. `surfaceLight` becomes `iconBackground` in both empty states. `h6` becomes `components.title` and `subtitle1` becomes `components.subheader`. Text colour, sizes, weights and line height stay as they are. One caveat is that the new tokens may resolve to slightly different values than the old ones. That is intended, but it should be checked by eye, especially the icon backdrop against the screen background.

Other screens are being migrated at the same time, and some of them reach the role-based fonts through a holder named `Fonts`, while I am writing `FontFamilies` here. I still need to confirm which holder the theme actually exposes, so the whole build resolves the same names. The same applies to `ColorTokens.INSTANCE` versus `Companion`. I should also search for any remaining users of `LocalTypography`, `rubrikFamily`, `ubuntuFamily` and the old `textStyles` entries before those names can be removed.

For tests, screenshot checks of both empty states and of one message row would fix the fonts, the icon background and the title and body styles. A composition test should confirm that the theme provides `LocalAppTypography`, so the rows do not throw at the `getClass()` check when the screen is rendered inside the app theme.